The post screen's listeners and observers need to reach the editor, control panel, title field, category text, category layout and "from" button through the shared post binding by short, readable names. The binding only offers its long layout-id names, so the new code cannot reach these views.

Today the abstract post binding exposes each view only under its layout-id name: bizPostEdit, bizControlEditView, bizPostTitleEdit, bizPostCategoryTxt, bizPostCategoryBtn and bizPostFromBtn, all set in the constructor. The reworked listeners (the keyboard, form-click and menu-click listeners, and the string-array observer) and parts of PostActivity now read names like richEditor, titleEdit and categoryText. So the binding has to offer those names.

Renaming the existing fields would break every caller that still uses the biz* names, and PostActivity still calls bizPostEdit for editor setup. So I add extra final fields in the constructor that point at the same view instances and keep the old ones. Each new field gets the same declared type as the field it mirrors, and nothing is copied or wrapped. The keyboard listener stores controlEditView in a LinearLayout variable, which only compiles if ControlEditView is a LinearLayout subtype. That still needs a look. A test should check that each new name returns the very same object as its biz* counterpart.